In the VIP consume statement fragment, setEmptyState sets view visibility with bare integers (8, 0, 4). A reader has to remember Android's visibility codes to know which views collapse and which keep their space. The calls should read clearly and behave exactly as they do today.

setEmptyState(boolean z) switches the screen between its empty and populated states. When z is true, recyclerView gets 8 and iconOne gets 0. actionButton and contentLayout both get 4. When z is false, those values flip: recyclerView, actionButton and contentLayout get 0, and iconOne gets 8. These integers are View.GONE, View.VISIBLE and View.INVISIBLE, which have the values 8, 0 and 4. The difference between GONE and INVISIBLE matters here, because the doc comment refers to layout space. With bare numbers that difference is easy to misread.

I'll replace each literal with the matching View constant and leave every ternary branch as it is, so runtime behaviour does not change. View probably needs an import in this file, and I'll check that. The refund-card fragment has the same setEmptyState pattern, so I'm changing it the same way to keep the two consistent. A test should confirm that each of the four views ends up with the same visibility as before for both true and false. It should pay attention to which views are INVISIBLE and which are GONE.